Across the Compose renderer and action classes, callbacks and return values use opaque local aliases: bf.H_2 for the unit result, rf.c_2 for one-argument callbacks and rf.a_2 for no-argument actions. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas from other code. The classes should use the standard Kotlin function and Unit types everywhere, with no change in behaviour or argument order. Callers and callees such as ResponseChecks.MediaContent then line up with plain Kotlin signatures.

Today ContentRenderer stores its tab-mode callback as a c_2, takes one in its constructor, passes it on to ResponseChecks.MediaContent, and returns H_2.a from invoke. Its sibling classes work the same way. ContentRendererAlt has onClick and onLongClick. ComposableContentLambda has onNextClick. MultiArgAction and SelectorAction implement a_2 and cast or hold c_2 callbacks. Each of them ends by returning H_2.a, except MultiArgAction's branch for the other ids. Going by how they are used, c_2 is probably a one-argument function, a_2 a no-argument one, and H_2.a the Unit singleton. The odd names hide that and force a wrapper wherever ordinary Kotlin lambdas meet this code.

I am replacing them directly with kotlin.jvm.functions.Function1, Function0 and Unit.INSTANCE, not adding adapters between the two sets of types. Adapters would keep the opaque types alive and add an allocation at every call site. The important part is to change the field type, the constructor parameter and any local variable together in each class, so the stored value and what ResponseChecks.MediaContent or TextContent receive keep the same type. The doc comment on ContentRenderer says that parameter order differs from field order and that MediaContent receives values in constructor order. I will not reorder anything, only retype.

In MultiArgAction, the casts of arg6 become casts to Function1. Whatever constructs it must really pass a Function1 there, or the cast fails at runtime. The branch for the other ids, which returns the call's result and not Unit, stays as it is. Signatures such as ResponseChecks.MediaContent, TextContent and submit, the MediaPickerFooter constructor, and every caller that builds these classes also need to take Function1 or Function0. That still needs a check across the project. Since c_2 and a_2 may be declared elsewhere with different members, I should confirm nothing calls methods on them beyond invoke. A test should build each class with a recording Function1, invoke it, and check that the callback is forwarded unchanged and that Unit.INSTANCE is returned.